The UI-test helper that finds a text field by its label uses a narrower rule than the host does when it types into a field. It needs an exact hint or a label directly before the field. Tests should locate fields exactly the way the host does, so lookups don't quietly disagree.

Today the test-side `field(a, label)` accepts an EditText only if its hint equals the label exactly, or if the sibling immediately before it is a TextView with that text. It also casts the parent to ViewGroup unconditionally. The host's fill path in `Host` has its own inline rule, which is broader. It matches a hint that starts with the name, or an EditText whose text is the name. Failing that, it finds the label TextView, takes its row, and returns the first EditText found inside any later child of that row. So a field wrapped in a container, or one with something between it and its label, is filled by the host but can't be found by the test helper.

I'll lift the host's label rule into a reusable `Host.field(root, name)` returning EditText?. The fill path keeps its `#id` lookup and otherwise calls the new method, falling back to `continue` when it returns null. The test helper then just calls `Host.field(decorView, label)!!`. The `first` call on the row can't throw, because the found label is a direct child of that row. Matching by hint prefix is looser than before, so I should check that no existing test relies on an exact hint to pick between similarly named fields. A test should cover a field whose label isn't its immediate sibling, and one with a longer hint. While I'm in the tests, I'll also drop the orphaned duplicate KDoc in PatrolTest.